The stored per-band record type is named DeviceInfo2, which says nothing about what it is and reads like a leftover second draft. Give it a clear name that marks it as the persisted device record, so callers across the screens, commands and data layer read plainly.

Today DeviceInfo2 is the object the DAO returns for the device_info table. It flows through the data source's change bus and queries, into DeviceCommand.execute and applyNightMode, the firmware upgrade view model, and the bindSettings methods of the activities. Here, bindSettings takes it and treats a null record, a null callReminderSetting, or a disabled setting as off. The "2" suffix gives no meaning. Since this is the Room-backed record, a name ending in Entity fits the role. I prefer a straight rename over a wrapper or a typealias-style subclass, because those would leave two names for one thing.

The rename touches every import and signature, so all users must change together. That includes the DAO, DeviceDataSource and its implementation, the command classes, the view model and both activities. Other users probably remain and still need a look. Behaviour, including the null handling in bindSettings, stays the same. A test only needs to confirm that the project compiles and that the existing DAO queries still map device_info rows to the renamed class.